Three test classes (SpeedTest, WelfareCenterTest, CategoryTest) each carry their own private copy of the same "log a user in" setup. The copies differ only in password, VIP time and the device string passed to users/info. The setup should live in one place that every AppTest subclass can use, so the tests stop drifting apart.

Today each test class writes its own helper. SpeedTest has signIn(account, vipSeconds), and WelfareCenterTest and CategoryTest each have logIn(account). Each one creates the user on the BackendServer and adds VIP seconds. It then, inside runBlocking, stores the token from backend.tokenFor and the user returned by ApiService.instance.getUserInfo. The differences are small: the password ("pw123456" or "pass1234"), whether VIP seconds are always added, and the device string ("??" or "robolectric-device"). None of the callers seems to depend on any of these.

I'll put one protected logIn(account, vipSeconds = 86_400) on AppTest. It adds VIP time only when vipSeconds > 0, so SpeedTest's zero-VIP case still works. The default covers the callers that always granted a day. I'll settle on "pw123456" and pass an empty device string. Then I'll delete the three private helpers and switch SpeedTest to logIn. The other two classes probably need no call-site changes, though any imports of User, ApiService and runBlocking left unused there still need a check. The existing tests, including userWithoutVipTimeGetsTheExpiryDialogAndNoTunnel, should keep passing.